The cache holder class that starts and reuses the background storage-check job does not compile. Its fields and method signatures use types that do not match the coroutine scope, job and state wrapper the rest of the code uses. It also refers to helpers and a dispatcher that do not fit. It is among several files blocking the build; others fail on integer-range iteration. I want this class to build cleanly, keep its current behaviour, and be typed against the standard coroutine scope and job types. Callers such as the prompt code that reads its state flow should keep working.

Right now `CacheHolder` declares `scope` as `Storage` and `cachedInstance` as `Deferred`. `getOrStart` returns `CoroutineJob`, yet it reads `cachedInstance` into a local `Job` and returns that. The static initializer uses `CoroutineContext` without importing it. It builds an unused `Dispatchers` local from `DebugKt.appBackgroundDispatcher` and gets the scope from `LoadKt.scopeOf`. `runWithContext` takes a `ContextTask` and hands a `ContextTaskCoroutine` to `LoadKt.runScoped`. None of these types agree with each other, so the class cannot type-check.

I'll use the real kotlinx types. `scope` becomes a `CoroutineScope` built with `CoroutineScopes.scopeOf` over the combined app background context and `ApiClient.dispatcher`. The dead dispatcher local goes. `cachedInstance` and the return type of `getOrStart` become plain `Job`. That matches how the method already treats the value: it checks `isActive` and hands it back. The state store wrapper type becomes `FlowWrapper`. `runWithContext` takes a `ProgressState` and runs an `AnimationWaitCoroutine` through `CoroutineScopes.coroutineScope`. I'm keeping `stateFlow` as a `DataSource`, because `PromptKind` reads `CacheHolder.stateFlow` and calls `getValue()` on it. I'll widen to `Job` rather than keep a narrower custom type. I still need to check that `FamiliarUi.createDeferred` returns something assignable to `Job`. I also need to check every caller of `getOrStart` and `runWithContext` for the new types.

The synchronized reuse logic stays as it is. A null or inactive cached job starts a new one on the application context, and an active one is returned. The same build effort touches range iteration elsewhere, where `hasNext` is used as a field instead of a method. A test should confirm that two `getOrStart` calls return the same active job. It should also check that a completed or cancelled job is replaced by a fresh one.